The trial card sheet built in InAppMessageHelper no longer lines up with the view-builder helper it uses. Its calls for converting dp values and for creating styled text views don't match what that helper currently exposes, and the build breaks there. A font callback elsewhere in the same build also needs the non-null Typeface its signature expects. I want the sheet to compile against the helper as it is today while looking and behaving exactly as before: same text sizes and colours, same spacing, corner radii, tile heights and scroll cap, and the same selection and disabled-location handling.

The trial card sheet is assembled by hand inside InAppMessageHelper from a builder object, `v` (or `views` in the tile-styling code). The code leans on two members of that object: a dp-to-pixel converter, used everywhere for padding, margins, icon sizes, corner radii and tile heights, and a text-view factory that takes the text plus named `sizeSp` and `colorRes` arguments. The sheet currently calls these as `dp(...)` and `textView(...)`. As I understand the helper now, it offers the conversion as `dpToPx` and the factory as `createTextView`, with positional size and colour and a trailing boolean. The sheet's calls therefore no longer resolve. That is a compile problem, not a behaviour problem, so the fix should change names and call shape only.

For the conversions, I am swapping every `dp(n)` for `dpToPx(n)` and keeping each argument as it is. That covers the 20dp tile corner radius, the 12dp warning-row radius, the 40dp tile height, the 8dp gaps between tiles and rows, and the 288dp cap. The cap applies only when `locationViews.size > 12`; otherwise the list wraps its content. Where the result feeds a float, such as `cornerRadius` or `setLineSpacing`, the existing `.toFloat()` stays. I am not inlining a density multiplication at each call site, even though that would also compile. The sheet already goes through the helper for every dimension, and keeping that single path means density handling stays in one place.

For text views, each `textView(text, sizeSp = X, colorRes = R)` becomes `createTextView(text, X, R, false)`. Because the new form is positional, the order matters. The size is the float (22f, 14f, 12f, 13f), and the colour resource comes third. Swapping them would not compile, since Kotlin does not implicitly convert between Float and Int, but I still need to read each one carefully. The trailing `false` should reproduce whatever the old call did when that option wasn't passed. I am inferring that from the old call never setting it, and I still need to check what the flag controls in the helper before trusting it. The `.apply` blocks after each text view are left alone: Oswald Light typeface, all caps, letter spacing, ellipsizing and accessibility flags. They override or add to whatever the factory sets, so their effect should stay the same. The one `builder.addText(...)` call still uses the named form, and I'm leaving it that way, since it belongs to the builder itself rather than `v`.

Outside this file, the same build also fails at a `ResourcesCompat.FontCallback.onFontRetrieved` call. It casts its payload to `Typeface?`, while the callback wants a non-null `Typeface`. Changing the cast to `Typeface` fixes that. If a null ever reached it, this would now throw at the cast instead of passing null through. Whether null can actually arrive on that path is something I should confirm in the code that posts the task.

On edge cases: the empty-string text view in `disabledRow` must still be created empty, because the click listeners fill it later. The first tile must still be selected at open, since a fresh `Ref.IntRef` starts at 0. A lone tile in the last row must still get its spacer, so it stays half width. None of that logic changes, but it is worth checking on a device that spacing and sizes still look right.

For tests, a layout test would pin dimensions against a known density. I'd check that tiles are 40dp tall, that the list caps at 288dp once there are 13 or more tiles and wraps at 12 or fewer, and that the trial title renders at 22sp with its colour. I'd also check that a single trailing tile takes half the row width.